The song editing screen leaks and misbehaves when things go wrong. If the ffmpeg cut cannot even start, the progress dialog stays up and the user gets no message. Leaving the screen does not free the media players. A cursor from the media store lookup stays open when no matching row is found. If a preview fails to load, the screen still treats it as playing. After the screen is paused and resumed, tapping play should reload the song. Each failure should clean up, show the right state, and tell the user when something failed.

In the cut path, `ffmpegRunner.a(cmd, new CutCallback(this))` is wrapped in a try whose catch block is empty. If the runner throws before any callback fires, `progressDialog` stays on screen and nothing tells the user. I want the catch to dismiss the dialog and show the same "failed" toast that the other branch already uses, so both failures look the same to the user. The media store insert has a similar loose end: the branch that finds a row closes `cursor`, but the else branch goes straight to insert and broadcast and leaves the cursor open. A null-checked close at the top of that branch fixes it.

Teardown only stops `mediaPlayer` when it is playing and then nulls it, and it never touches `previewPlayer`. Both players keep native resources after the activity is gone. I will release `mediaPlayer` whenever it is non-null, not only when it is playing, and release and null `previewPlayer`. I will also update the comment there so it matches. The temp file cleanup after that stays as it is.

In both preview paths, `previewPlaying = true` runs after the try/catch, so an `IOException` from `setDataSource` or `prepare` still marks the preview as playing, and the half-built player stays in place. I will set the flag only after a successful prepare. On failure I will release and null the player. In the range preview I will also reset `playIcon` to the play arrow and call `showError` with `R.string.play_error`. In the select path I will only release and null the player. Its icon is switched to pause only after a successful prepare, so a failure leaves it unchanged.

The resume handler clears `pausedByUser`. The play-after-pause logic probably relies on that flag to decide whether to reload the song, so a pause followed by a resume loses that state. I will stop resetting it there. For tests: the existing pause test should go through pause and then resume, and still expect a fresh `previewPlayer` after tapping play. A new test should inject a runner whose `a` throws, and check for the "failed" toast and that `progressDialog` is not showing. The existing cut-failure test should also assert that the dialog is dismissed.